Users of the screens under `com.welmerel.app.ui.screens` have no way to save what is on screen as an image in their phone's gallery. They want to capture that content as a picture, have it stored in the gallery with a readable white background, and get a short Arabic message saying whether it worked.

The file already has a private `saveBitmapToGallery(context, bitmap, name)` that writes through `MediaStore` and returns false when something fails. What it lacks is a way to turn captured UI into a bitmap. I plan to record the composable into an `android.graphics.Picture` and render that. A bitmap of the picture's width and height is probably transparent until drawn on, and a transparent background would look dark in many gallery viewers. So I fill the canvas with white before calling `drawPicture`. The file name uses `WelmeRel_` plus the current time in milliseconds.

The gallery write is disk I/O, so I make the helper a suspend function, do the write in `withContext(Dispatchers.IO)`, and show the toast after it returns. It stays internal so screens elsewhere in the package can call it. I reuse the existing boolean result to choose between the success text and the failure text. A picture with zero width or height would probably make `createBitmap` throw, so callers should only call this once layout has happened. Those callers still need a look, since that is where the picture gets recorded. A test should check that the saved pixels have a white background and that each of the two outcomes shows its matching message.